When the report detail screen is closed, the map load it started keeps running. Its callbacks may then touch a view or activity that has already been destroyed, and an error popup that is still showing is left open. Leaving the screen should stop the pending map load and dismiss any open error popup, so nothing outlives the activity.

Right now RobotMapApi.loadMapView is chained with doOnError and subscribe, and its result is thrown away. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the map is still loading, the PointListCallback's onPointsChanged can still fire. It builds error tips and may reach binding.mapView or show a popup on a finished activity. The errorPopup field is documented as cleared in onReset, but onDestroy does nothing with it. A popup still open at destroy time probably leaks its window.

I'll keep the return value of the subscribe call that ends the loadMapView chain and dispose it when the activity is destroyed. The field holds a nullable lambda that calls dispose rather than the disposable itself. That way the field's type doesn't depend on exactly what that subscribe call returns. I should still check that the returned object has dispose(). In onDestroy I call the disposer, null it so a second call does nothing, then dismiss and null errorPopup, and only then call super. If the load never started, both fields are null and the safe calls skip them. Nothing else needs to change. A test should open the screen, leave it before the map callback arrives, and check that the callback no longer runs and that no popup window is left attached.